The network header builder still reads the auth token, guest uid, ad identifier and ce id through getter-style calls on IxmeRioCommon. Most of the SDK is moving to reading that shared state directly as properties. This file should read the same values the same way, so it stays consistent and keeps building. The headers it produces must not change.

Today the `header` getter builds a mutable map from IxmeRioCommon. A non-empty auth token produces "Authorization: Bearer …". Only when the token is null or empty does it add "x-sl-guest-uid", and only if the guest uid is non-empty. It then adds "x-sl-ad-identifier" and "x-sl-ce-id" only when those are non-empty, and after that handles the package version name. Each of those four values goes through a `getX()` call. Elsewhere in the SDK, reads such as `accessKey`, `adIdentifier`, `ceId` and `atomicContext` are being switched to plain property access. So this builder should probably follow, rather than keep a parallel set of getter functions alive just for it.

I only swap each getter call for the matching property: `authToken`, `guestUid`, `adIdentifier` and `ceId`. I leave the `apply` blocks, the null-or-empty checks and the token-versus-guest-uid choice exactly as they are. The point is to preserve behaviour, not to restructure it. Other callers of the old getters probably still need a look across the project.

A test should cover four cases:
- With a token set, the map holds "Authorization" with the Bearer prefix and no guest uid header, even when a guest uid exists.
- With an empty or null token and a non-empty guest uid, only the guest uid header appears.
- Empty or null ad identifier and ce id produce no header at all.
- Non-empty ad identifier and ce id are passed through unchanged.